The pie chart drawing code is hard to follow and easy to misuse. The slice field that callers fill in is named as if it held degrees, but it actually holds a relative weight that layout converts into an angle, so anyone setting it by its name gets the wrong chart. The draw loops are written in a tangled style that hides which paths are painted and in what order, and one view still carries unused bitmap option setup. I want the same charts drawn in the same order, with names and loops that say what they do.

In PieChartView.onDraw the slices are walked with raw Iterator loops that do their real drawing in the for-loop update clause. The first loop draws each slice's highlightPath with its strokePaint. Then innerPath is drawn. The second loop draws wedgePath with strokePaint in the body and edgePath with the shared paint in the update. Because of that, the order is wedge then edge for each slice, which is not obvious from the code. onLayout sums PieSliceShape.sweepAngle into totalEffectValue, truncating with a long cast. It then turns each value into an integer wedgeAngle of 360 times the value divided by the total. The field's own doc comment admits it is a weight despite the name.

I'll rename the field to weight, trim the doc comment, and update both readers in onLayout. Deriving real degrees up front is the other option, but that would change the truncation and gap behaviour, and this is meant to be a clarity pass only. The rename breaks any other code that assigns sweepAngle, so every caller elsewhere in the project still needs checking and updating. I'll rewrite both loops as for-each over slices, casting each Object item to PieSliceShape. The draw order stays highlights first, then innerPath, then wedge and edge for each slice, and clipPath after that. In the separate PieChart view I'll drop the BitmapFactory.Options that is created and never read, along with its import. I'll also rename the loop variable d to slice.

Known oddities stay as they are: the long truncation of fractional weights, the possible gap from integer degrees, and a zero total in PieChart. A test should render the same slices before and after and compare pixels. It should also check that weights 1 and 2 still give 120 and 240 degrees.